When a sticker color is picked with the HSL color seek bar in the collage creation screen, the sticker gets a different color from the one the picker shows. Lightness and saturation come out wrong. The applied color should match the picker exactly.

In `onColorChanged`, the picker hands me an `IntegerHSLColor`. I pass its `floatH`, `floatS` and `floatL` to `Color.HSVToColor`. That function reads the third component as value (brightness), not lightness. So an HSL triple gets interpreted as HSV. Hue survives, but saturation and brightness are wrong. For example, HSL lightness 0.5 is a fully saturated mid color, while HSV value 0.5 is a dark shade. The fix is to convert with the HSL model. `ColorUtils.HSLToColor` from androidx core takes hue in degrees and saturation and lightness in 0..1, so I add its import and swap the call.

I still need to check that `floatH` is in degrees (0..360) and that `floatS`/`floatL` are in 0..1. If so, no rescaling is needed. `changeCurrentStickerColor` stays as it is. A test should pin a few known HSL inputs to their expected RGB values: pure red, white at lightness 1, and black at lightness 0.